Several lambda and callback classes return a project-local unit object (UnitValue, reached as INSTANCE, value or instance depending on the file) instead of Kotlin's own unit. Kotlin callers that compare against kotlin.Unit or expect that exact type can misbehave. They should return kotlin.Unit consistently.

ContentComposable.invoke has two exits. One is the early return when the composer is skipping, after skipToGroupEnd. The other comes after rendering the block with the remembered ContentState. Both return UnitValue.INSTANCE, which is not Kotlin's Unit. Because the class implements kotlin.jvm.functions.Function2, Kotlin code calling it expects kotlin.Unit back. A separate singleton makes identity or type checks fail and mixes two "unit" notions across the codebase. The same pattern appears in many sibling classes, sometimes spelled UnitValue.value or UnitValue.instance, which suggests the local type is probably redundant.

I'm importing kotlin.Unit and returning Unit.INSTANCE on both paths. I'm not keeping UnitValue as an alias, because keeping it would leave two unit objects in play. The same swap applies across the other Function*, Callable and continuation call sites, including the ConstantValueError super call and the continuation resume. Once no references to UnitValue remain, it can probably go, though that still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE on both the skipping path and the rendering path.